The view code configures button styles and input-field counts with bare integers, such as setBtnType(2), setBtnType(3) and an input count of 4. Readers can't tell what these numbers mean without opening BaseButtonView. Replace them with named values so intent is clear, without changing behaviour.

In RegisterView the register button is set up with setBtnType(2), and the anonymous input configuration's inputNums() returns a literal 4. The same pattern appears in EfunAgreeMentView (type 2), BillingView (type 3), and in BindAccountView and ResetPasswordView, which pass 4 to LoginView.createInputLayout. A reader has to look inside BaseButtonView to learn that 2 is the style with a right-hand arrow and 3 is another style. I'll add named int constants, BUTTON_TYPE_RIGHT and BUTTON_TYPE_ALL on BaseButtonView and INPUT_NUM_4 for the input count, and use them at every call site. I'm keeping the int parameters rather than switching to an enum, so that setBtnType, createInputLayout and any callers I haven't touched keep working.

Each constant must equal the literal it replaces, or the views will quietly change style or field count. Inside the anonymous class in RegisterView I reference INPUT_NUM_4 unqualified. I still need to confirm it resolves through the type that class implements or extends, or qualify it as the other views do with BaseInputView. I also need to search the rest of the project for other numeric setBtnType or input-count arguments. A check should confirm that the register, agreement, billing, bind and reset screens render exactly as before.